The queue dialog fragment and the fragments around it are hard to read. Fields have misleading names: the `AppSettings` singleton is called `app`, and the queue callback is called `queue`. LiveData observers are raw `Observer` types that cast `Object` to a list by hand. I want clearer names and type-checked observers, with the dialog behaving exactly as it does today.

Today `QueueDialogFragment` keeps `AppSettings.getInstance()` in a field named `app`, which reads like an Application object. It also names its `QueueCallback` field `queue`, which is easy to confuse with the queue contents themselves. Its observer on `model.videos` is a raw `Observer` whose `onChanged(Object)` does an unchecked cast to `List<VideoItem>`. I'll rename the fields to `settings` and `callback`. I'll also type the observer as `Observer<List<VideoItem>>` so the compiler checks the element type and the cast goes away. Everything else stays as it is: the adapter setup, the empty-list closing rule, and clearing the queue by passing a fresh `ArrayList` to `setQueue`.

Because these are public fields, every external reference has to follow. `MenuItemListener` assigns `q.queue`, and `RefreshRunnable` reaches through `fragment.app`. Since that fragment's type also needs the field renamed, I'll give `RenameDialogFragment` the same `settings` name. Other files should be checked for leftover `.app` or `.queue` accesses before building. While I'm at it, I'll tidy similar spots: the raw observer in `HiddenFoldersFragment`, its magic `-1` comparison (use `Activity.RESULT_OK` instead), and the `activityRef` naming in `SearchTask`, which actually holds a fragment. No behaviour should change, so the main check is that the project compiles. A quick manual pass should still open the queue, clear it, and confirm the dialog closes on an empty list.